The ticket activity carries small readability debts. The type-select dialog builder is named `b`, and its dialog is created into a throwaway variable with a redundant trailing `return`. The dropdown's item-click handler uses the generated parameter names `arg0` through `arg3`. A stray empty statement follows one dialog chain, and the extend-map serializer keeps a one-use entry-set local, the only reason `Set` is imported. Companion cleanup in the ticket center removes a stray semicolon and a one-use local. The file should read cleanly with exactly the same behaviour, so later changes are easier to review.

Right now `showTypeSelectDialog` builds its `AlertDialog.Builder` as `b`, creates `dil`, shows it, and ends with a bare `return` in a void method. The `typeList` click listener takes `AdapterView<?> arg0, View arg1, int arg2, long arg3` and reads `arg0.getItemAtPosition(arg2)` twice. The extend-map serializer stores `extend.entrySet()` in `entrys` before looping. Another dialog chain ending in `.create().show();` is followed by a lone `;`. None of this is wrong, but it makes the code harder to read and to review.

I'll rename the builder to `dialogBuilder` and collapse the create-and-show into `dialogBuilder.create().show()`, dropping the `return`. The listener parameters become `parent, view, position, id`, which matches the `OnItemClickListener` contract. I'll also iterate `extend.entrySet()` directly and remove the empty statement. With `entrys` gone, `java.util.Set` has no other user in the file as far as I know, so its import goes too. I should confirm that with a compile rather than assume it.

I could pull the repeated `getItemAtPosition` call into a local. I won't, because the aim is renaming without changing behaviour. Both calls read the same adapter position, so a local would not change behaviour either, but it goes past what this cleanup needs. The listener rename is purely local. The parameters belong to an anonymous class, so no caller depends on the names. In the ticket center I apply the same kind of tidying. I remove the stray `;` after `notesMap`, and I inline the `gkey` string local into the `Cutil.getGkey` call. The `getString` call still happens at the same point, before `storeConfig()`.

There is no new behaviour to test. What matters is that things still compile and the flows look the same. A quick check should cover that the type dialog still opens and selection still updates `inputMap` via `refreshTicketType` and the title via `type.setText`. The serialized extend string should also keep its key:value-comma format before the trailing comma is trimmed.